The AC remote screen misbehaves in several ways. Renamed key labels stop updating after the app is backgrounded and reopened. The same key can appear more than once in the key list. Renaming a key can send the wrong previous name when that key is not first in the list. Recording several times in a row leaves earlier record-status watchers running, so their timeouts can close a newer recording's dialog. At the 18 and 30 degree limits, the code sent to the AC does not match the clamped temperature. All of these should behave correctly and be cleaned up when the view goes away.

Today `onStop` removes `remoteKeyListener` from `remoteKeyRef`, but nothing adds it back. Once the user leaves and returns, renamed labels on btn_00 to btn_07 stop following the database. I'll record in a boolean that the listener was detached in `onStop`. In a new `onStart` I'll reattach it only when that flag is set and both the listener and the ref exist. On the first start the listener is wired elsewhere, so this avoids attaching it twice. `onDestroyView` clears the flag so a rebuilt view starts fresh.

Reattaching makes Firebase replay the current snapshot, and the callback appends skipped entries to `keyList` without checking. That is probably the source of the duplicates. I'll guard the append with `contains`. Whether this works depends on `RemoteKeyDetails` having a meaningful `equals`, which I still need to check. With identity equality, a fresh deserialised object would never match and the guard would do nothing.

The rename dialog has two faults. It reads `oldKey` only from `keyList.get(0)`, so any other key loses its previous name. I'll loop over the whole list and match on `getOldTag()` against `contextSelectedKey`. It also assigns the per-key write location to the `remoteKeyRef` field. That field is the one `onStop` and `onDestroyView` use to detach the listener, so after a rename they detach from the wrong path and the real listener leaks. A local `DatabaseReference` for the write fixes this and leaves the field pointing where the listener lives.

In `checkRecordStatus`, each call adds a new value listener on mqttValidation/uid/message and overwrites `this.listener` without removing the old one. I'll remove any existing listener first and reset `isRecorded`. The delayed runnable can still belong to an older listener, so I'll capture the current listener and have the runnable return early when `AcRemoteFragment.this.listener` no longer matches it. That stops a stale timeout from dismissing `sDialog` for a newer recording. I'll drop the `exists()` check and instead guard the `startsWith` call against a null value. A missing message then falls through to the timeout path instead of silently doing nothing, and the null check prevents a crash. `onDestroyView` should also remove this listener when a user is signed in, and null it out.

For the temperature limits, the decrease path sets `brand = "14"` and the increase path sets `brand = "08"`. When a value is clamped to 18 or 30, the code still sends the step code for that direction. I'll use the opposite branch's code at the limit: "08" when clamped to 18, and `isNewIR ? "15" : "14"` when clamped to 30. This probably makes the signal sent match the clamped value rather than one more step. I should confirm the code meanings before relying on this.

Tests should cover several cases. Stopping and restarting the fragment must restore live label updates and must not grow `keyList`. Renaming a key that is not first in the list must send its real previous name. Two back-to-back recordings must leave one active listener, and the first one's timeout must not close the second's dialog. A null message must not throw. At 18 and 30 the expected code must be sent, for both `isNewIR` values.